The level editor has several rough edges. A level file given on the command line with forward-slash directories isn't found. If saving fails (for example, a name containing a slash that points at a missing folder), the editor still marks the level as saved and closes the Save As form. Resizing a level throws away its colour and sky. Playing a level whose name contains a space doesn't launch it correctly. A failed save should keep the level marked modified and bring the form back. Resizing should preserve colour and sky. Names with spaces should play.

Today `saveLevel` clears `modified` first. Any exception from the `FileWriter` is caught, printed and otherwise ignored. The title is then set without the "*", and both `SaveAs` and the save path in `BattleJumpEditor` return true unconditionally. So a name like "Sub/Dir" looks saved when nothing was written. I'll make the catch close the writer if one was opened, set `modified` back to true, restore the "*" title with `getNameFull()`, and return before the preview is drawn. Callers then return `!isModified()` instead of a hard true. That is simpler than threading a boolean back from `saveLevel`, and the test can check the outcome through `isModified()` and the title. The readers in `Level` and `BlockSelector` also swallow exceptions without closing their buffers, so I'll close them there too.

The command-line constructor only strips a directory at the last backslash. I'll add the same reduction for '/', keeping the existing index-greater-than-zero rule. `setLevelSize` already saves and restores name and author around `newLevel`. Because `newLevel` also clears colour and sky, I'll save and restore r, g, b and sky the same way. Play builds a single command string, so a name with a space splits into two arguments. Passing a String array to `exec` keeps "Name.Author" as one argument.

The tests should pin down the following. A forward-slash path like "Forest.Ann" resolved through `file()` loads the 4-wide level. Save As with "Sub/Dir" returns false when the repeated form is cancelled, leaves the grid modified, and leaves the title ending "Sub/Dir *". After resizing, `getR()` is 10 and the sky is "rainSky". Playing "Play Now" by Tester writes the file and the game log shows "started: Play Now.Tester".